The crosshair pick-block code in GameClient refers to item constants that other code no longer uses. Examples are separate player-head and item-frame entries and upper-case minecart, boat and armor-stand names. Across the codebase these items are being settled on a single name each, such as Items.SKULL for heads. This code should use those same constants, so that picking a player, frame, minecart, boat or armor stand resolves to the same item the rest of the game uses.

When the crosshair target is an entity, this branch picks an item from the target's type. A RemotePlayer gives a head. An ItemFrameEntity2 gives a frame. An ItemFrameEntity gives its held stack and damage, or a frame item if that stack is null. An AbstractMinecart is switched on getType2() to pick the minecart variant. Boats and armor stands get their own items, and anything else falls back to SPAWN_EGG with the entity id as damage. The logic is fine, but several constants it names (PLAYER_HEAD, ITEM_FRAME, ITEM_FRAME_EMPTY, CHEST_MINECART, MINECART, BOAT, ARMOR_STAND and others) follow a naming the other files are dropping. Renderers, mobs and armor-slot code now use Items.SKULL, Items.slimeBall, Items.enderPearl and similar, so these old references probably no longer resolve.

I'll point each reference at its canonical constant: SKULL for players, and itemFrame, chestMinecart, furnaceMinecart, hopperMinecart, tntMinecart, minecart, boat and armorStand for the rest. I won't add aliases in Items to keep the old names alive, because one name per item is the point of the cleanup. One effect needs care. The ItemFrameEntity2 case and the empty-frame case both become itemFrame, so an empty frame now gives the plain frame item rather than a separate one. COMMAND_BLOCK_MINECART and SPAWN_EGG stay as they are, and I should check that they still exist under those names.

A test should pick-block a remote player, both frame kinds (empty and holding an item), each minecart type, a boat and an armor stand. It should assert the returned item equals the canonical constant, and that a filled frame still returns its held item and damage.